Refreshing notification channels crashes whenever an existing platform channel is a legacy channel, whether it matches by its own id or by an alternate id. In those cases the current target channel should be recreated instead of the update failing, so users upgrading from older channel setups keep working notifications.

The loop in NotificationChannelUpdater walks the existing channels and looks each id up in channelKeysById, channelsById and channelKeysByAltId. When the id maps to a LegacyChannel in channelKeysById, it casts the entry and then just does `throw null`. When the id maps through channelKeysByAltId, it resolves the target spec and calls spec.createChannel(context), but drops the result and then also does `throw null`. So any legacy mapping ends in a NullPointerException and the update never reaches channelsToCreate.build().

The fix for both branches is to look up the NotificationChannelSpec for legacyChannel.targetChannelId() in channelsById, add spec.createChannel(context) to channelsToCreate, and continue. I could instead fall through to the later checks, but the `continue` keeps a legacy id from also hitting the channelsById branch and being added twice. I keep the existing `getClass()` null check on the spec, so a legacy key whose target is missing still fails clearly rather than being skipped quietly. If two legacy ids point at the same target, the target would probably be added twice. Whether the set builder removes duplicates still needs a look. A test should cover an existing channel with a legacy id and one with an alt id, and check that createdChannels holds the target channel without an exception.